TitleItem extends an opaque base class, j5.a_2, and overrides methods named e, g and h. Its layout resource R is also used without an import. Nobody can tell what the row does or which list framework it plugs into. It should read as an ordinary Groupie view-binding item.

TitleItem renders a group_text row. The method e supplies the layout, g binds the subtitle text from textResId, and h builds a GroupTextBinding from the view. The supertype j5.a_2 and the binding type v1.a_2 have unclear names. So do the overrides. They probably correspond to Groupie's BindableItem with getLayout, bind and initializeViewBinding over ViewBinding. The sibling items are being moved to that API in the same way, so I'll follow the same pattern here for consistency. I'll also import me.sign.R so the layout reference resolves.

I'm keeping the generic parameter as ViewBinding with a cast to GroupTextBinding instead of narrowing it to BindableItem<GroupTextBinding>. Narrowing would be tidier, but it would change the signatures beyond a rename. The behaviour should stay the same. The clickable flag is always false, so the branch that attaches a listener never runs. A test should confirm that bind sets the subtitle from textResId and that initializeViewBinding returns a GroupTextBinding.